The purchase screen's order list adapter keeps its own ad-hoc header and footer handling. It takes the same order twice under different property names, needs its own refresh call, and exposes its stepper counts under unclear names. It should work the same way as the app's other lists with a header row above the items and a footer row below them. The order's extra sub-service field should also be named the same way as on the service. The quantities and urgent choice the user picks must still come out right.

Today onViewCreated hands the same order to the adapter twice, once as order and once as orderPrice. It passes the sub-service list through the subServices property and then calls refreshItems. orderProcessed reads mapAmount2 to get the counts. The design count sits under countKey and the urgent stepper under urgentKey, and a missing key counts as zero. I am reworking OrderPurchaseAdapter on top of the shared header/footer base adapter. The design-count row becomes the header and the urgent row becomes the footer, so the fragment has to follow that vocabulary. It sets headerData and footerData to the order, supplies the list through setData, and reads the map via mapAmount with the header and footer keys.

The base setData does not notify, so I call notifyDataSetChanged myself after attaching the adapter. setData keeps the list itself rather than a copy, which is fine here because the list is built locally and not touched afterwards. The header and footer rows only exist while their data is non-null. If order is null, neither row appears, their keys are absent from the map, and the ?: 0 defaults still yield zero. orderProcessed already requires a non-null order through order!!, so that path does not change. OrderExtra now calls the field subServices, matching Extra.subServices, so the copy call has to use the new name. Other code that builds or reads OrderExtra probably needs the same rename, and I should check whether any JSON mapping relies on the old spelling.

A test should pin down these cases. With the steppers untouched, designNum is 0 and extra.urgent is null. With the footer count above zero, extra.urgent equals the service's extra.urgent. Each item count lands in subServices in order, and serviceId is copied from the service.